The int-to-Integer boxing helper on _u6dfu6e2u6e0u6e6u6e3 has an unreadable name, so call sites in the adapters, BootReceiver and the refresh tasks are hard to read and search. Give it a readable name that says it boxes to Integer, and update every caller.

In ExoTunnelingAdapter.getCount, the live-view key from LiveViewAccessor.getLiveViewKey is passed through _u6dfu6e1u6e0u6e2u6e7.ۥ۟ۥۤ and then boxed through the helper on _u6dfu6e2u6e0u6e6u6e3. The boxed value becomes the second argument to ChannelUtils.getHawkValue, and the result is cast to Integer and unboxed. The helper's name gives the reader nothing. The same call appears in many places, in getCount and onItemSelected methods, in BootReceiver.scheduleStart and in the notifyItemChanged payloads. A local rename in one adapter would not help, so I am renaming the method itself to toInteger and updating every caller across files together.

This is a rename only. Each caller keeps its argument and what it does with the result. The helper's body does not change, so null handling and caching behave as before. I still need to search the project for any leftover callers of the old name, including reflection or keep rules. A test only needs to confirm that the project compiles and that getCount still returns the stored value for a known key.